DeviceUtil's version-name, version-code and device-id helpers reach the application context through App.c(). The App class now offers its context only as App.getContext(), so these helpers have to use that. Otherwise they stop compiling and cannot read package info or the telephony service.

Right now getVersionName, getVersionCode and getDeviceId2 each call App.c() to get a context. From that context they take the PackageManager, the package name, or the TELEPHONY_SERVICE system service. The App class now exposes static getInstance(), getContext(), getAppResources() and getGson(). It has no c() method, so these calls no longer resolve. I'm switching each of them to App.getContext(). That method returns the same static instance that onCreate assigns, so the helpers behave exactly as before. I'm not adding a c() alias to App. Other code, such as ScreenUtils, already calls getContext(), and one name keeps things consistent.

The try/catch blocks and their fallbacks stay as they are. If getContext() returns null before onCreate runs, the exception is still caught the same way it is today. Other callers of App.c() elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm that, once the app has started, getVersionName and getVersionCode return the manifest's values instead of falling into the catch.